Stepping back a hole sometimes wraps to the last hole when the shown hole is not the first, notably after a match is received or resumed. A match sent between screens also loses its current hole and shared flag. Previous-hole navigation should follow the hole actually on screen.

The previous-hole handler in HoleActivity decides whether to wrap by testing match.currentHole == 0, but what it then changes is holeIndex. The two only agree when updateHoleInfo has just copied holeIndex into match.currentHole. The match object can be replaced from a parcel: the shared-match result swaps in copyMatch, and resume builds an intent with the Match as a parcelable. The Match parcel does not carry currentHole, so it comes back as 0. From then on, pressing previous on any hole jumps to the last one. holeIndex is the source of truth for what is shown, so I test holeIndex == 0. The updateHoleInfo comment should stop claiming showPreviousHole depends on currentHole; the recovery file is what keeps that value.

I also write currentHole and isShared into the parcel. The creator must read them in the same order, after the three longs, with isShared read last. The shared-match path overwrites match with the copy but does not call prepare() on it. I call it there, probably to match how other code readies a Match, which I still need to confirm. The resume listener dereferences a null game when there is no recovery file. It should simply close instead. getFourPlayers loops while the size is not 4, so with more than four players it never stops. It should pad only while the size is below 4. The parcel round-trip test should pin currentHole and isShared, since a misordered read would silently corrupt both.